The shared error helpers in ErrorNotifier (notifyError, postError, showError) only accept LiveData typed exactly as ApiResult of some T. Now that ApiErrorResult is no longer generic, collectors cannot post errors into all their state holders. Any LiveData that can hold an error result should be accepted.

Right now each helper is generic over T. It takes a MutableLiveData<ApiResult<T>> and posts ApiErrorResult(message) into it, and postError and showError simply delegate to notifyError. The collectors now test `is ApiErrorResult` without a type argument, so the error type has probably lost its parameter and T no longer ties to anything. Because MutableLiveData is invariant, a holder typed with a star projection, like moveResult, probably cannot be matched to ApiResult<T> at all.

Rather than keep a dangling type parameter or add bounds, I want a contravariant use-site projection: MutableLiveData<in ApiErrorResult>. That accepts any LiveData whose element type is a supertype of the error, which is exactly what posting requires. One edge needs a look. A holder such as MutableLiveData<ApiResult<Boolean>> qualifies only if ApiErrorResult is a subtype of ApiResult<Boolean>. That probably depends on ApiResult being covariant and the error extending ApiResult<Nothing>. Java callers will see a `? super` wildcard through @JvmStatic. A test should pin that posting into a Boolean-typed and a star-typed holder delivers an ApiErrorResult carrying the message, and that all three helpers behave the same.